Ad adapters such as SelfInterstitial, SelfBanner, SelfNative and the Vungle and Tapjoy ones cast adData to AdBase every time they read or set adId or page. These casts clutter the code and tie the adapters to the older ads.model package. Adapters should read and write those fields on adData directly, with the same behaviour.

SelfInterstitial builds adData as an AdsData in its private constructor and then writes ((AdBase) adData).adId = getName(). In show(page) it writes ((AdBase) adData).page = page before calling loadAd and show. The casts only matter if the declared type of adData does not expose adId and page itself. The AdsData model probably now carries these fields, or the adapter base types declare adData so that they are reachable, so the casts and the AdBase import can go. I still need to confirm that against the model, because a failed cast or a missing field would only show up at run time or at compile time, not in these lines.

This is not a one-file cleanup. The same pattern appears in SelfBanner, SelfNative, the Vungle native, interstitial and video adapters, and the two Tapjoy adapters. All of them should drop the cast and the AdBase import together. In the Tapjoy callbacks I also want to rename unclear parameters, s to message and texture to tjPlacement. A compile of every adapter is the main check. Tests should pin down two things: the adId set on a self ad equals getName(), and show or bind records the given page on adData.